The HomeScreen previews in HomeScreenComposables no longer compile. They still pass the old parameters (headerDirectedName, loading, and callbacks such as onLogOut and onSignHere), but HomeScreen now takes a different set of arguments. The short-name and full-name previews should build again and render the current home screen, so it can be checked visually.

HomeScreenComposables holds two preview lambdas, shortNamePreview and fullNamePreview, that call HomeScreen with named arguments. Those names come from an older signature: headerDirectedName, loading, onLogOut, onSignHere, onMyAccount, onSendPayroll, onProfileEdits and onSignedDocuments. HomeScreen now takes userName, insideWebView, onPageLoaded, onListenNowClick, onLocalNewsClick, onWorldNewsClick, onMailSendClick and openUrlOnWebsiteTab, so the calls break. I will rewrite both calls against the current parameters rather than add a compatibility overload, because a preview should use the real entry point. Both previews keep their names, "Alex" and "Alex Sample", so they still compare a short name with a long one. Every callback stays a no-op.

Old loading = true maps best to insideWebView = true. I should still check what that flag renders, because a preview that only shows a spinner is of little use. Both previews must set the same flag so they differ only in the name. The image code is moving to coil's LocalImageLoader in the same change, so the previews may need a loader provided. A compile check of both previews is the minimum test.